Two launcher bugs. When no stack entry matches the destination and the launcher Activity is used as a fallback, the stack is not reliably cleared, even though the comment says every entry is queued for removal. Also, unregistering one package's receiver tears down the shared receiver while other packages still depend on it.

In the no-match branch, the comment says every stack entry has already been queued for removal. The code only sets destActivityClass from ProcessUtils.getLauncherActivityClass(destTargetProcess), so the comment's promise depends on whatever the earlier search loop happened to put into removeActivities. That list may be partial or in an odd order. Rather than auditing the loop, I make the fallback set the list explicitly: clear removeActivities, then fill it with FastActivityManager.getInstance().getStack(). That makes the comment true regardless of how the loop behaves.

In the unregister path, registeredReceivers maps package names to registrations, but all of them share one activityReceiver. Removing any single package currently calls context.unregisterReceiver on it, cutting off every other package. I only unregister once registeredReceivers is empty. Unknown package names still skip the block.

Tests should pin down two things. First, a no-match launch removes the whole stack. Second, with two packages registered, removing one keeps the receiver active, and removing the second unregisters it exactly once.